The four boolean flags in PatchOptions and its Builder are named optionA through optionD. That says nothing about what they control, so anyone configuring the class has to guess or look up the mapping. They should carry names for the character classes they toggle: digits, lowercase, uppercase and special characters. Code that builds a PatchOptions from outside the class also needs to be able to do so.

Right now PatchOptions holds four public boolean fields, optionA to optionD. Its Builder mirrors them, all defaulting to false, and optionD is package-private unlike the other three. A private constructor copies the four values across from the Builder. The names are opaque, and I read them as the character classes digits, lowercase, uppercase and special. I'll rename the fields on both classes to match, keeping the order and the Builder defaults as they are. I'll also keep special package-private on the Builder, since I'm not widening it.

The Builder has no build method, so nothing outside the class can produce a configured instance. I'll make the constructor that takes a Builder public rather than add a factory, which keeps the shape the class already has. Every reference to optionA–optionD elsewhere in the project has to move to the new names, and those callers still need a look. A test should check that each Builder flag lands in the matching PatchOptions field and that an untouched Builder yields all false.